On the area list screen, long-pressing an area bar opens the area dialog but still reports the long click as unhandled, so the view may also react to the same press. Separately, tapping add when no device object is loaded can crash instead of showing the offline message. The long press should be fully handled once its dialog appears, and a missing device should be treated as offline.

In addLongClickListener, onLongClick checks DevInfo.checkLoginType(handle, ...) and, if it passes, builds and shows a CustomDialog titled with areas[position].area_name. Control then falls through to return false, so the long click goes unconsumed even when the dialog has opened. The view is then free to handle the press a second time, probably as a normal click. The fix is to return true right after show() inside the accepted branch and keep return false for the rejected case. That way the view still handles the press itself when the login check fails. The comment needs updating to say the click is consumed when the check passes.

In the add handler, the check for offline dereferences dev.is_online without a null check, so a null dev throws. I'd rather fold a null dev into the offline case with dev == null || !dev.is_online than add a separate branch, because the user-facing answer is the same sys_dev_offline alert. Tests should pin down that onLongClick returns true when the dialog is shown and false otherwise. They should also check that a null dev gives the offline alert rather than an exception.